The sponsorship loader parses its JSON description through classes with short, cryptic names such as e_2, a_2, k and r instead of the real Gson reader, parser and exception types. The code is hard to read and hard to maintain, and it is unclear which failure each catch handles. It should use Gson's documented API names, and its behaviour and results should stay the same.

Right now readJsonObjectFromFile opens a FileReader on the file and wraps it in an a_2. It builds an e_2 and calls its a method to produce a SponsorShipInfo, then stores the result in mSponsorShipInfo and calls validateInfo. The catches for k and r map to ValidateState.JsonIOException and ValidateState.JsonSyntaxException. Going by those state names and the call shape, these are probably Gson's JsonReader, Gson, fromJson, JsonIOException and JsonSyntaxException. I'll switch the imports and calls to those names and leave the control flow alone. FileNotFoundException still maps to JsonFileNotFound with the file name, and the other two still pass e.getMessage().

The same renaming runs through other files, including the lbanner loader, the hotspot status check and the retrofit converter classes. The build needs the real Gson artifact on the classpath, so I still need to check the dependency setup. The order of the catch clauses matters: if either exception type ever extends the other, the more specific one has to come first or the code won't compile. I'll confirm that against the library. A test should cover a missing file, malformed JSON and a valid file, and check that each returns the same ValidateResult as before.